The playback waveform is unreliable. Its bar heights depend on how the decoder splits its output rather than on how loud the audio is. Stereo files come out at twice their true length. Changing the file mid-load leaves the old decode running, and it can write into the new data. Decode errors never reach the view's failure event. Native decoders and extractors leak. Scrubbing before any audio has loaded seeks to an invalid position.

The waveform should show true loudness for mono and stereo alike, follow only the latest file, report failures, release its resources, and seek sensibly when empty.

Each column in the decode loop is meant to be the RMS of `sampleStep` decoded values. Two things spoil it today. First, the squared sum is divided by `codecOutputBuffer.limit()`. That is the byte size of whatever chunk the codec handed back, not the number of samples that went into the column, so bar heights shift with decoder buffering. Second, the counter is tested with a +1 before it is incremented. The increment then still runs after the reset, so every column after the first closes one sample early. I'll increment first, compare the count directly against `(int) sampleStep`, and divide by that count.

`sampleStep` comes from the sample rate alone. Decoded PCM interleaves the channels, so a stereo file fills its columns twice as fast as it should and the waveform runs to twice its length. Multiplying by `KEY_CHANNEL_COUNT` puts every channel into each column. I'll update the comment to the stereo figure of 1764 at 44100 Hz and 50 columns per second. This averages the channels together, which is simpler than splitting them, and the view has only one strip to draw anyway.

Loading and cancellation are the next problem. `setFilePath` starts a new thread and never stops the old one. The old thread's loop checks `loadingAudioThread.isInterrupted()`, which reads the field, and the field by then points at the new thread. I'll interrupt the previous thread before starting a new one. The loop will check `Thread.currentThread()` and return rather than break, so a superseded load does no further work. `initializePrivateDataBasedOnDuration` also swaps `triangleVerticesData`, its FloatBuffer and the bounds under the render thread's feet. I'll take `triangleVerticesDataSemaphore` around the swap and reset `numDataPoints` to 0 inside it. That way a frame never draws more columns than the new buffer holds. The method then throws InterruptedException, so I need to check how the surrounding catch treats an interrupt that arrives during acquire. It probably shouldn't be reported as a failure.

Resources and errors come next. The `MediaCodec` is created inside the try and never released. I'll hoist it out and release it in the finally next to the extractor. The extractor is also leaked when `setDataSource(filePath)` fails. The fallback path that opens a stream leaks both the extractor and the `FileInputStream` when it fails, so I'll release and close them before returning null. The decode catch only logs to Crashlytics, so JS never learns that decoding failed. I'll add `dispatchOnInitializeAudioFailed()` there.

A few smaller fixes go in as well. `scrollVisualization` cancels the fling handler but leaves `isFlinging` true, so the end-of-scroll seek is skipped. The seek divides by `maxXLocation`, which is 0 until a duration is known, so it will seek to 0.0 in that case. `drawVisualization` passes `MVP_MATRIX` as both result and input to `Matrix.multiplyMM`, and the result of that call is undefined when the arrays overlap. I'll compute into a separate `VIEW_MODEL_MATRIX` first. The recording renderer has the same multiply and needs the same treatment.

Tests should build raw 8 kHz tracks with a given channel count and a steady amplitude. A mono and a stereo file of equal length should produce the same number of columns. Each column's height should be the scaled amplitude, whatever the decoder's chunk size. A second `setFilePath` call should leave only the new file's data, and scrubbing an empty view should seek to 0.